On the menu screen, tapping a digital coupon does nothing. `showDigitalCoupon` is called with the campaign, but its body is empty, so the user stays on the menu and never sees the coupon. Tapping the coupon should open the digital coupon screen with that campaign's details, so promotions surfaced on the menu actually lead somewhere. While I'm in this fragment, the large inline block that sizes the header from the screen width should also be moved out of view setup. That code is long and wrapped in a broad try/catch, and it clutters the fragment.

Right now `showDigitalCoupon(digitalCoupon: Campaign)` in `NewMenuFragment` is an empty override, so the presenter's call does nothing. The fix is to navigate. The fragment is hosted in a navigation graph, so I can get the controller with `NavHostFragment.findNavController(this)` and navigate with the menu-to-digital-coupon action. The `Campaign` is a rich object and the action takes a string argument. Serialising it with `Gson().toJson` keeps the argument simple and avoids making `Campaign` parcelable. The destination then has to parse that JSON back into a `Campaign`, and that still needs a look. I'll go through `NavigationHelper.navigate` instead of calling `navigate` directly, probably because it guards against double taps and against navigating when the current destination has already changed.

The header sizing block reads the display metrics and sets `columnWidth` to half the screen width. It then sets `mainToolbar`'s height in one of two ways. For non-image category display it uses `menu_appbar_height_no_slider` minus `seventy_dp` plus `columnWidth`. For image display it uses the no-slider height plus `columnWidth`. All of this sits inside a try/catch that prints the stack trace. I'll call `MenuActivityRunner(this)` with the activity only when the activity is non-null, which keeps the same null guard. I need to confirm that the runner keeps both branches, still assigns the fragment's `columnWidth`, and keeps the exception handling. The code right after this uses `columnWidth` for the slider, the placeholder and the shimmer heights.

Tests should pin down two things. First, `showDigitalCoupon` should navigate to the coupon destination with a JSON argument that round-trips to an equal `Campaign`. Second, the toolbar height and `columnWidth` should match the old formula in both the text and image category modes.